The chat input panel's actions grid has no way to start a call with the peer. From a chat, the user should be able to tap a call action and pick a video or voice call at the peer's prices. Also, tapping the gift action currently does nothing, so the gift board never opens. Both actions should work from the panel, because starting a call from the conversation is the main paid flow.

InputPanel finds each action view under rootView by id (camera, party, gift) and gives them all one clickListener, which switches on the view id. The gift case checks R.id.iv_action_gift. The listener is attached to the view found as R.id.ll_action_gift, so the gift case never matches and openGiftBoardAction is never reached. I change that case to ll_action_gift. For the call, I look up ll_action_call the same way and register it with the same listener. Its case asks UikitJointService, through ServiceLocator, to show the call bottom dialog, and passes the peer id and the activity. This keeps the UI kit free of any dependency on the app's call classes.

Starting the call itself is CallManager's job. It begins listening for AxChatEvent and for incoming ChatAttachment invites once MApplication.initSdks calls listen(), so the app side of the service probably posts such an event when the user picks a type. I still need to check that. There are two risks. The dialog call casts container.activity to AppCompatActivity, and it runs Integer.parseInt on sessionId, which breaks for team or non-numeric sessions. The layout also has to have ll_action_call, and that also needs checking. A test should confirm that tapping the gift action opens the gift board and that tapping the call action opens the call sheet for the current peer.